The upgrade dialog check crashes when the server's strategy leaves out `popTimes`. A missing value should count as "no limit", like 0: show the dialog and leave the show counters alone. Saving the strategy values should not crash on a missing `popTimes` either. Otherwise a partial server response kills the update flow.

In `UpgradeDialogStrategy`, the counter branch runs when `popTimes == null || popTimes != 0`. It then force-unwraps `popTimes!!` to update the total show times, so a null value is sent straight into a NullPointerException. The class doc says a `popTimes` of 0 always shows the dialog and leaves the counters untouched. The sensible reading is that null should behave the same way. So I flip the condition to `popTimes != null && popTimes != 0`. Null then takes the same path as 0, probably the unconditional show, and the counters stay untouched. The method that stores the strategy values also does `popTimes!!`. There I write `popTimes ?: 0`, so the stored total is 0 when the field is missing. `popInterval` is still force-unwrapped in both places, and I should check whether the server can omit it too.

Elsewhere the `appContext` getters now use `BsuApplication.getInstance().getMyContext()`. I make the same switch here so this class uses the same accessor. A test should feed a response whose strategy has a null `popTimes`. It should check that nothing throws, that the dialog is allowed, and that the stored counters are not updated. A second test should check that storing the strategy values writes 0 for `total_show_times`.